The shared test helper that starts the app's launcher activity only accepts an Intent as the source of extras. Tests for opening the app from a notification need to supply just the notification's key/value data. They should pass that data directly, without wrapping it in a throwaway Intent.

Today `launch` in `AppTest` builds the launch intent from the package manager. If its argument is not null, it copies that argument's extras in through `intent.putExtras`, then resolves the launcher class from the component. The parameter is typed `Intent`, so it is really a container whose only useful part is its extras. For the upcoming notification-open test, a data payload is naturally a `Bundle`. Forcing callers to build an `Intent` just to carry it is awkward and misleading.

I'll change the parameter type to `Bundle` and import it. The body can stay as it is, because `putExtras` has a `Bundle` overload, and the null check still skips the copy. Existing calls like `launch(null)` keep compiling. Any caller that passes an `Intent` still needs a look and must switch to passing its extras. A test should confirm that extras handed in as a `Bundle` reach the started launcher activity's intent.